The job tests share a set-up helper whose name and narrow calls no longer fit. Filling a single water column needs its own call, and there is no general way to fill a box of blocks or to build the sea, pond or land worlds that newer tests want. The sea plant test should move to the renamed shared kit and its general box fill.

Today J19SeaPlantsTest loads the mod through RegKit.load(), gets its world from RegKit.world(), and lays water with RegKit.column(world, water, 0, 62, 70, 0). That is a call that only knows a vertical run at one x and z. The dropped-item check goes through RegKit.only. The shared kit is becoming Sea. It has load, world, only and player as before, plus a fill over an inclusive x, y, z box, and prebuilt worlds such as sea, pond and land, which use fill themselves. I am not keeping a column helper next to fill. A one-block-wide box does the same job, and one general call is easier to keep right than two.

In planted, the column turns into Sea.fill(world, water, 0, 62, 0, 0, 70, 0). Fill loops with <= on every axis, so this covers y 62 through 70 at x 0, z 0, the same as the class comment says. Sand at y 60 and the plant at y 61 stay as they are. Every other test that imports RegKit has to switch as well, including the fish item and spawn item tests. The assertions here should not move: the kelp and seaweed drops still resolve to exactly one EntityItem of the right item.